The drink-water screen no longer builds against the reworked shared modules. The ad, event, status-bar, display and preference helpers it relies on have been renamed or regrouped, and their old entry points are gone. As a result the activity cannot compile, and the app cannot ship its water-tracking flow. The screen should work exactly as it does today on the new APIs: the same drink-finish interstitial caching and request-timeout handling, the same cup sizing capped on large screens, the same toolbar and status-bar look, and the same progress, reminder and record-saving behaviour.

Today the activity imports ad types from packages like adconfig, admediation, adplacement, adrequest, adswitch and adunits. It uses InterstitialAdHolder and AppEventCenter, and it reaches SystemBarHelper, DisplayHelper and ToolbarHelper for layout work. It reads preferences through getter methods such as LanreDorPrefs.getCapacityUnit2(), getCupIndex() and getReminderStatus(). The shared modules now expose these under new packages and names. Prefs and DrinkModelCenter probably expose Kotlin properties now instead of getters, so the old calls no longer resolve.

The interstitial block is where a mistake would cost the most, so I keep its logic unchanged and only swap the types. A cached ad counts as valid only if it is loaded and its age is at most the configured expire time. Otherwise the manager is released. If a request is still pending and older than the request timeout, the manager is also released before a new one starts. These two time sources move to AdConfig.getAdExpireTime and AdConfig.getRequestTimeout. isLoaded becomes a property. The request list becomes AdRequest wrapping the same DrinkFinishAdListener. The config builder becomes AdSourceFactory.create, with the default loader, the "I_DrinkFinish" type, three AdMobUnit slots, the AdManagerUnit with the same placeholder path, and a trailing PlacementId. The last argument to load is now a plain boolean instead of AdDefaults.interstitialConfig. I still need to confirm in the ad module that false matches what the old interstitial default meant, so the load mode does not change silently.

Layout helpers split across modules. The full-screen layout call goes to UiUtils, dp conversion to DensityUtils, and screen width to AppUtils. The toolbar padding and light status bar also go to UiUtils. The 400dp cap on both covers keeps the same comparison and the same arithmetic. In initToolbar the action bar calls r("") and n(true) have unclear names. I replace them with the clear setTitle("") and setDisplayHomeAsUpEnabled(true), which is what they do on this screen.

One spot is not purely a rename. goalProgress currently comes from DrinkModelCenter's plan.getDailyGoal(), and it moves to getCurrentDrinkCount() on the model center. It is used both in the onCreate coroutine and in the animation-finish path, and I change both together so the two stay consistent. The value must mean the same thing showProgress expects as its third argument, so I want to check that method before trusting the new name. refresh() is now reached through the model property.

I also drop private from binding. Code outside this class probably reads the activity's binding, for example the runnables and listeners in the listeners package, and they need access under the new setup. The companion already reaches c.binding, and that access is unaffected. The finish event posts the same decoded string through EventBus instead of AppEventCenter. I leave the StringDecoder calls as they are.

A test should pin down the cache decision at its boundaries: an ad exactly at the expire age is kept, one just past it is released. It should also check that a stale pending request triggers release before a new AdRequest is built with the "I_DrinkFinish" type. On the UI side, it should check that the cup widths are capped on a wide screen, that the reminder switch follows reminderMode being non-zero, and that saving a record picks the branch from capacityUnit and refreshes the model.